The graph code still relies on the old Android support library for reading touch actions, and on a helper class named for screen orientation for things that have nothing to do with orientation: writing and reading experiment stream records, comparing tick formats, drawing flag labels and deciding when a touch has become a drag. We want the graph classes to stop depending on the support library and to use a helper set that belongs to the graph, table and meter views. Saved experiments must still load exactly as before, and flag dragging must behave as it does today.

Today `GraphFlag` gets the masked touch action from `MotionEventCompat.getActionMasked(ev)`, which is the only reason it imports `android.support.v4`. Everything else goes through `OrientationUtil`. That covers `compareFormats` when it picks the widest tick format across trace columns, the `readLong`/`readDouble`/`readInt`/`readBoolean` calls and their write counterparts in `read` and `write`, `drawLabels` for the flag's text box, and `isIntentToScroll` in the `ACTION_MOVE` branch. These are graph concerns, so the class name is misleading, and the support import ties the module to a library we want to drop.

Removing the compat call is easy. `ev.getActionMasked()` is a plain `MotionEvent` method and returns the same masked action, so the `ACTION_DOWN` and `ACTION_POINTER_DOWN` cases work as before. The project's minimum SDK probably already allows it, but that needs a check. For the helpers I am moving to a new `GraphUtils` class in the graphtablemeter package. I could have renamed `OrientationUtil` in place. I don't, because its name and whatever else it holds still need a separate look, and a dedicated class documents the stream record format in one place. While moving, I give two methods names that say what they do: `drawLabels` becomes `drawTextBox`, and `isIntentToScroll` becomes `isDragging`. Their arguments stay the same. `GraphHelper` already calls a `drawTextBox` with a different parameter list, so `GraphUtils` needs both overloads.

The risk is the stream format. `read` and `write` must still agree field for field: a skipped long that is always written as 0, then `value`, `labelY` and `alignRight`. `GraphUtils.writeDouble` takes a `Double` and writes a presence flag before the value. I have to confirm that `OrientationUtil.writeDouble` used the same layout, or older files will misread. The same goes for how booleans, ints and longs are written. `GraphUtils.readInt` returns an `Integer` that unboxes into `labelY`, which is fine as long as it is never null. The autoboxed `value` is never null, so the flag is always set.

The same switch has to happen in `GraphHelper` (its `readHelper`, `write`, `readFrom` and `handleTouch`) and in `GraphHelperSelection`'s serialization. Those must stay byte-compatible too, because a selection nests two cursors' `write` output inside its own record. `GraphHelperSelection` also now calls `setLabelY` on its cursors instead of `setPosition`, so the cursor type needs a method with that name and the same behaviour. Any remaining `MotionEventCompat` users in the module need the same treatment.

Tests should round-trip a `GraphFlag` through `write` and `read` and check that `value`, `labelY` and `alignRight` survive. They should also read a byte stream produced with the old helpers and check that it parses identically. A touch test should confirm that a pointer-down with a non-zero index still goes into the down branch. A small test of `compareFormats` should show that the flag still picks the same tick format across several trace columns.